When the owner's view binding is missing, the scroll-to-top observer calls a helper named `of.b_2.J1` to fail with the property name. Other classes in the app use the same helper, and `of.b_2.F` for null checks on parameters. That name says nothing about what the call does, so anyone reading the crash paths has to look it up. I want these failure paths to call the Kotlin runtime's own helpers for an uninitialized property and a null parameter. Behaviour and the property names in the messages must stay the same, so the code reads clearly and matches Kotlin conventions.

Every callback in ScrollToTopObserver does the same thing. It reads `this.owner.binding` and, if it is non-null, calls `binding.list.scrollToPosition(0)`. If it is null, it passes the string "binding" to `of.b_2.J1` and then does `throw null`. The comment says this throw is intentional: the observer has to be unregistered before the view is destroyed. So the helper's job is to raise the uninitialized-property error for a lateinit-style field. The trailing `throw null` is only there so the compiler sees that the branch does not return.

The problem is readability, not logic. `J1` is an unclear name, and the same pattern shows up in many classes across the codebase. Examples are DelayedAnimationDrawable, KeepAnimationCallback, JobListAction, ShowSkipCallback and ConditionSelectionListener. `F` is used in some of the same classes as a parameter null check. The meaning is already known, so the clearest fix is to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` directly. I prefer this to adding a new wrapper with a better name, because it keeps us on the standard Kotlin runtime that the project already depends on. It also avoids one more indirection to keep in sync.

In this file, I add the `Intrinsics` import and swap all six call sites. I keep the `propertyName` local and the `throw null` after each call, so control flow and the exception message ("binding") don't change. The same replacement applies to every other `b_2` user. Where a file imported `of.b_2`, that import goes and the `Intrinsics` import takes its place. I still need to search the whole project for remaining `of.b_2` references before deciding whether the `of.b_2` class can be deleted. I should also confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

For tests, I want to pin down two cases for each callback. With a null binding, the callback throws an UninitializedPropertyAccessException whose message names "binding". With a non-null binding, the list is scrolled to position 0. Similar checks on one or two of the other classes would confirm that the messages, such as "mQuavaNixNo" or "countDownLatch", are unchanged.